The colour page misbehaves in two ways. If the user leaves the page within the half second after it receives its init broadcast, the delayed content load still runs against a view that no longer exists. When the page's view is rebuilt, its content never loads again, because the load runs only once per fragment instance. On the style and background grids, only the first tap takes effect and later taps are ignored. The wanted behaviour is that leaving early is harmless, every new view loads its content, and each grid tap applies.

Today the INIT_COLOR branch of the broadcast receiver sets initScheduled and posts loadContent through a fresh main-looper Handler with a 500 ms delay. Nothing keeps that Handler, so the pending runnable cannot be cancelled. initScheduled is never cleared, so a fragment whose view is destroyed and recreated ignores every later INIT_COLOR and never loads content into the new views. The receiver is registered in onViewCreated but unregistered in onDestroy. That mismatch probably means a recreated view registers it a second time, and the old view's receiver stays live after the view is gone. loadContent builds grids and adapters from the views, so a run after teardown works on views that are gone.

I'll tie all of this to the view lifecycle rather than the fragment's. The fragment will hold a single main-looper Handler as a field and post the delayed load through it. onDestroy becomes onDestroyView. There I remove every pending callback, reset initScheduled, and unregister the receiver, still wrapped in the existing try/catch. Guarding inside the runnable with a null check on getView would also avoid the crash, but the load would still be pending, and the flag would still block the next view. Cancelling at the source fixes both. The comments on initScheduled, loadContent and the unregister method need updating to say "once per view" and to name onDestroyView. The other font fragments have the same pattern and get the same treatment.

The second problem is itemClickLocked. It is set on a grid tap and cleared only on dialog dismiss and in onResume. Those are paths that the style and background-from-assets grids never reach, because they just save the theme and mark the selected position. So after one tap the lock stays on and later taps are dropped. I'll release the lock at the end of that branch, since those grids open no other screen. The branches that open a dialog or an interstitial keep relying on dismiss or onResume. The local broadcast after every grid tap stays as it is.

A test should add the fragment to a host activity, send INIT_COLOR, let the looper run briefly, then remove the fragment and advance past the delay with no crash. It should then add a fresh fragment, send INIT_COLOR again, wait for the style grid's adapter to appear, and tap two style items in a row. The stored mStyleKeyboard should reflect the second tap, which proves the lock no longer swallows it.